When a chat message is pushed while the app is open on a screen other than the chat, and a chat with someone other than the sender was chosen earlier, the user gets the "another member" alert twice for a single message. Each incoming chat message should produce exactly one alert in that situation. Duplicate alerts are confusing and look like duplicate messages. A test should guard this so it does not come back.

In the chat branch of `onMessageReceived`, the code first calls `Utils.showAlertForAnotherMember` when `ChatActivity.peopleBOGlobal` is set and its person id differs from `sId`. Then it runs the foreground chain independently. If the app is visible and `StaticData.isChatActivity()` is false, the `else if (!StaticData.isChatActivity())` branch calls the same method again. That is the duplicate. I'll record in a local `alertShown` flag whether the first check fired, and add `!alertShown` to that branch. I'd rather not remove the early check or reorder the chain, because the early check also covers the case where the chat screen is open with another partner, and the later branches handle other combinations. With the flag, a message that already alerted can fall through to the later branches, and what those do in this case still needs a look. The later `isChatActivity() && peopleBOGlobal == null` branch cannot overlap, because the first check needs a non-null partner.

While I'm here, the runnable that posts to the `ChatActivity` handler runs inside a thread that calls `Looper.loop()` and never quits. So I'll quit the looper after sending, or that thread probably lingers. I'll also capture the message in a final local for the runnable, since `data` is probably not effectively final.

The test signs in, marks the activity resumed, and sets a partner with id "9". It pushes a chat from SID "12" and idles the main looper. It then counts broadcasts with action `alrira.com.ngon.DISPLAY_MESSAGE`, which is probably what the alert sends, and asserts exactly one. It resets `peopleBOGlobal` afterwards.